The gift card screen and the other screens still read coin, login and prize settings from SpinSettings through the old getter-style calls. SpinSettings is being reworked to expose these values as properties, so those callers have to move along with it. The amount rows should also show the logo of the gift card the user tapped on the main screen, not an icon picked by an unrelated coin-limit index. Balances, prize labels and amounts, and redemption behaviour must stay exactly as they are.

This activity fills its grid with SpinSettings.getSpinPrizeLabels() and getSpinPrizeAmounts(). It reads and writes the coin balance in prefs under getCoinPrefKey() when an item is clicked, and reads it in onResume. After the SpinSettings rework these values are reached as properties: spinPrizeLabels, spinPrizeAmounts and coinPrefKey. The other screens move the same way: loginKey in the splash screen, startCoins in the video screen, and assigning spinResult directly on the main screen. The prize table goes the opposite direction and is now read through getPrizeTable(). I am not adding wrapper getters for the old names. Mixing both styles would leave two ways to reach the same value, so I switch every caller to whatever SpinSettings now exposes.

In this file the change is purely a matter of access. The click handler still parses the stored balance and the prize amount at the tapped position, checks appCoin > giftCardAmount, subtracts, saves, and re-reads the label from prefs. I keep that flow as it is. Integer.parseInt still throws if either stored value is not an integer, and this work does not address that.

The adapter is the one place where behaviour changes. It picked the row icon with offerIcons.get(coinLimit), which only works if coinLimit happens to be a valid index and is unrelated to what the user tapped. It now uses brandLogos.get(spinResult), the index the main screen sets before it starts this activity. spinResult has to fall within brandLogos' bounds, and that still needs a check. A test should confirm the grid shows the same labels and amounts as before, that redeeming deducts from the balance stored under coinPrefKey, and that every row shows the logo at the tapped position.